On the filters screen, confirming "delete" in the dialog should go through the same shared confirm-action handling that the other delete dialogs now use. That way a filter is removed on the server and the dialog's state is cleared the same way everywhere.

Today the dialog's positive button calls `viewModel.deleteFilter(filter)` directly. The scheduled-status screen now sends its confirmation through `DispatchedAction` (case 8) instead. I want the filter dialog on that path too, using case 18. It should fall to the default branch, which deletes on the server and clears the dialog's filter. I still need to check that no explicit case catches 18 and that the default branch can reach the filters view model from this activity.

This screen is view-based with an `AlertDialog`, so there is no remembered Compose state to hand over. I wrap the filter in a throwaway `mutableStateOf<Filter?>` just for the action to clear. I use fully qualified names here rather than adding imports. A test should tap the row's delete button, confirm in the dialog, then assert that the filter is gone from the server and from the list.